In the "me" page's scroll listener, the scroll offset lives in a variable named just `i`. Anyone reading the threshold check or the log line has to trace it back to see what it means. Give it a descriptive name so the status-bar switching logic reads clearly. Behaviour must not change.

The scroll-change listener in MeFragment reads `mBinding.netScv.getScrollY()` into a local called `i`. It logs that value with Log.e and compares it against 144. Above 144, the status bar is switched to dark font on a solid "#FFCAD6" colour through ImmersionBar. Otherwise the other branch applies, which the comment describes as transparent and padded to the toolbar. The name `i` looks like a loop counter and hides that it is a vertical scroll offset in pixels. I'll rename it to `scrollY` so the log call and the `> 144` condition explain themselves. This is a pure rename, in line with the parameter in CkjhFragment's `openDescribePage` now being called `unused`.

I'm deliberately not pulling 144 into a constant or reworking the log level here, to keep this strictly cosmetic. The comparison stays strict: exactly 144 still takes the transparent branch. No test should observe a difference. A quick scroll past and back over the threshold would confirm the bar still flips at the same point.